The Druid entry in the connection pool view shows an empty or missing value for the "url" config row, even though the pool is configured with a JDBC URL. Users inspecting a Druid pool need to see the real JDBC URL there, as they can for the other config rows.

The Druid spec in ConnectionPoolView maps display names to DruidDataSource property names in pairs through ordered(). Most pairs are identical, such as "maxActive" to "maxActive". The URL pair currently maps "url" to "url". The row comes out blank, which suggests the reader cannot find a property by that name on DruidDataSource. The likely cause is that Druid exposes the URL through a getJdbcUrl style accessor. So the right fix is to keep the display name "url" and point it at the "jdbcUrl" property.

Renaming the display key would not help, because it is the lookup name that is wrong. It would also break consumers that look up the row called "url". I should probably check that the other Druid keys resolve too, but none of them visibly fail.

The Druid test in QueryServiceTest should assert that the "url" config row holds the exact H2 URL it configured, "jdbc:h2:mem:druid;DB_CLOSE_DELAY=-1". It already checks that the password row is masked, and that check should keep passing.